The tracks row binding still refers to the view models and custom views under their old `com.valbelix.techbook` package. Those classes now live under `ir.Alnevio`, so the binding no longer matches the rest of the app and probably stops the build.

The tracks list row should bind to the relocated `AttachmentViewModel` and use the relocated `MyTextView` and `WideImageView`. This should match the other row bindings that have already moved. The row must keep showing the same title, part number, thumbnail and bought flag, with the same click behaviour.

The tracks row binding holds three custom views and one variable. The views are `bookTitle`, `partNo` and `thumbnail`, and the variable is `mVm` of type `AttachmentViewModel`. Observable slot 0 holds the vm. The constructor maps six binding slots and casts each one to its view type. `setVariable` routes variable id 28 to `setVm`. `executeBindings` reads the vm, sets the texts when the relevant dirty bits are set, and calls the static `ContentViewModel.loadImage` on the thumbnail when `dirtyFlags & 0x23L` is non-zero. Every custom view type, the vm type and the static helper are spelled out with fully qualified `com.valbelix.techbook.mvvm...` names.

The problem is only those names. The view models and custom views moved to `ir.Alnevio.mvvm.viewmodel` and `ir.Alnevio.mvvm.view.customviews`. The sibling news row binding now imports `ir.Alnevio.mvvm.viewmodel.ContentViewModel`, and the new cart row binding imports `ir.Alnevio.mvvm.viewmodel.FactorItemViewModel`. Every old reference in this file points at a package that no longer holds these classes. That covers the field declarations, the constructor casts, the casts in `setVariable` and `onFieldChange`, the `setVm`, `getVm` and `onChangeVm` signatures, the local in `executeBindings` and the `loadImage` call.

I'll swap the package prefix in place and keep the fully qualified style rather than switching to imports. The news row binding mixes the two styles: it imports `ContentViewModel` but still writes `MyTextView` out in full. Changing only the prefix keeps this file a pure rename with nothing else moving. This file already uses `mapBindings`, `setRootTag` and `requestRebind`. The news binding had to have its short helper names `a` and `b` replaced with those, but nothing like that is needed here. The slot count, the binding indices, the observable slot, the dirty masks and the listener logic all stay exactly as they are.

There are a couple of edge cases to check. The constructor casts the inflated views directly. If the row's layout XML still names the custom views by their old package, inflation either fails or the cast throws at runtime, so the layout tags need a look alongside this. The vm variable id is hardcoded as 28 here. The cart row binding uses 39 for its own `vm`. Both numbers have to agree with the module's binding id constants after the move, and that also needs checking, though it is outside this rename. A null vm still clears the registration in slot 0 and leaves the texts empty, unchanged.

Other places probably need the same treatment. That includes any remaining binding classes, adapters or fragments that still import `com.valbelix.techbook` types, and the binding mapper that creates `TracksViewholderBinding`. I'll search the project for the old prefix so that no reference is left behind.

For tests, the first check is that the module compiles with no reference to the old package left. After that, a small instrumentation test should inflate the tracks row and check three things. First, `bookTitle`, `partNo` and `thumbnail` come back as the `ir.Alnevio` view types. Second, `setVariable(28, attachmentViewModel)` returns true and `getVm()` returns the same instance. Third, after `executePendingBindings` the part number text matches the vm and the image loading path runs for the thumbnail. It should also confirm that an unrelated variable id returns false.